Several Player2 static fields have misleading names. Opponent, Enemy and ItemSprite read them everywhere. The field called frameHeight actually holds the hero's current frame width, which the comments already describe as "hero width". The field called busy is really the flag that says the hero's swing is active and can land. Anyone reading Opponent's collision and dash-target code is misled about what is being compared. I want these fields named for what they mean, and every reader updated to match, with no change at all to game behaviour.

In Opponent, the hero's front edge is computed in two places: the dash target in the jump setup and the facing-aware dx computation. Both take Player2.posX plus or minus half of Player2.frameHeight. shouldCollide adds half of that same value to half the enemy's width. Its own comment gives the example "hero width 30", so the value is horizontal extent. The Player2 doc comment says updateFrame reads offset 2 of the per-animId data into this field. It is a width being stored under a height name. Player2.busy is set true only in the attack frames of the attack animations. collisionCheck requires it, and initHit and the light-hit setup clear it so the same swing can't pass again next tick. The name busy suggests something broader than "attack is live".

I'm renaming rather than adding wrapper accessors or comments. The fields are plain package statics used directly from several classes. An accessor layer would add indirection without removing the wrong name from Player2. A pure rename keeps reads and writes identical, so behaviour can't drift. The new names are frameWidth and attacking. While in Player2, I'll also correct minX/maxX to minY/maxY, since the comment says they bound posY. I'll correct savedX to savedY, and give several animation methods names that match what they animate. I'll also drop a stray bodyImage.getHeight() call whose result is discarded. All of that is inside Player2 or its other callers.

What else has to change: every reader of the old names, which means Enemy's dash target, its pedir hit check, its edge computation and inRange, plus ItemSprite's player-edge calculation. I still need to check that no other class touches frameHeight, busy, minX, maxX or the renamed methods. Otherwise the build breaks, which at least makes any miss obvious. The doc comment on initHit mentions the flag by name and needs to follow it.

Since nothing functional changes, a test should pin down equivalence. With a hero frame width of 30, an enemy width of 40 and a margin of 2, shouldCollide should accept |dx| of 32 and reject 33. A hit should clear attacking, so a second collisionCheck on the next tick does nothing. The dash target should stay posX plus or minus half the width, depending on facing.